The view-all posts screen and the stock-details screen observe the feed view model under names it does not have: a toggle state, a network state, a posts-changed signal, a vote error, and progress and loading states. The news view model similarly lacks the progress and error names the stock-details screen uses. Both screens currently fail to build. They need these names to exist so they compile and keep receiving the same follow, loading and error updates.

MyFeedViewModel already publishes follow updates through uiState, and probably inherits apiLoadingState and apiErrorState from BaseViewModel. The screens, however, refer to toggleState, networkState, postsChanged, voteError, progressEvents and loadingState, and none of those exist today. The missing pieces are mostly names, not behaviour. So I am not adding new streams that would need to be fed. Instead, toggleState returns uiState, voteError returns apiErrorState, and both progressEvents and loadingState return apiLoadingState, each through a getter. The screens then observe the very same LiveData objects, not copies that could drift apart. For networkState (false while offline, which shows the no-network banner) and postsChanged (true asks the screen to clear its list) there is nothing existing to return, so these become fresh MutableLiveData values. The view-all screen sets networkState itself when it is not connected. Who sets postsChanged still needs a look. The comment should note that vote failures carry the tag CALL_SET_VOTES and code 10001, so observers can tell them apart.

The same pattern applies to MeldaLixViewModel, where progressEvents and errorEvents become getters over the base states, and it needs the ApiLoadingState and ApiErrorInfo imports. A test should check that each alias returns the identical instance, so a value posted on uiState or apiLoadingState reaches observers of toggleState or progressEvents.